The settings test classes each extend StartTestBase and copy the same setup: keep the suite offline before the class runs, go back online after it, and close the app after each test. Factor it into one shared place so every settings test behaves the same and new ones cannot miss a step.

Today NotificationSettingsTest, FeedbackTest, AdvancedSettingsTest, AccountSettingsTest, SettingsPagesTest and WaysToUseVideoTest each repeat a companion object. It holds a @BeforeClass that calls SettingsTestSupport.keepOffline() and an @AfterClass that calls backOnline(). Each class except WaysToUseVideoTest also has an @After that calls closeApp(). The copies are identical, and any change to the routine has to be made six times. I'll put an abstract base class extending StartTestBase in the support file. Its companion holds the @JvmStatic class hooks, and it has the @After method. Each test class then extends it. JUnit 4 runs @BeforeClass and @AfterClass statics declared on superclasses, so the hooks still fire.

WaysToUseVideoTest is the one edge case. Its companion also holds longText and config, so only the two hooks come out of it and the rest stays. Its hooks must not keep the names offline and online alongside inherited ones, or JUnit would run only theirs, in place of the inherited ones. Each class then drops its StartTestBase and JUnit lifecycle imports. The check is that every suite still runs offline and records no outside requests.